The mariocat GameSettings class mixes the player's saved progress (mushrooms, score, lives, level results) with music and sound switches. The earn-a-mushroom click handler should go through the player's progress store and use the standard Toaster call. That keeps the shared settings module generic.

Right now GameEarnListener.onClick reads the mushroom count from GameSettings.getInstance(), adds one, writes it back and calls save(). Then it shows the earn_ad string with Toaster.show2. The player's progress is moving into its own singleton, GameProgress. It keeps the same getMushroomCount, setMushroomCount and save methods and still writes "MUSHROOMS" to the preferences. So in this listener the import swap and the call swap are enough, and the read-increment-save logic stays as it is. The toast moves from show2 to show, which is what the sibling listeners use too. It is unclear how the two toast methods differ, so I accept whatever show does.

The same edit is needed in AdEventListener, MainMenuEarnListener and SurfaceViewActivity. Any other caller of mariocat's GameSettings still needs a look. A test should click the banner and check that the mushroom count goes up by exactly one and stays that way after GameProgress.load(). It should also check that one toast with the earn_ad text appears.